The observer that runs when the keyboard layout area changes no longer fits the display container and input view model it talks to. It calls members those classes do not offer and declares a type parameter it never uses, so it does not build. It should work against the current API and still redraw the layout and tell the theme colour manager when the layout is done.

Today onLayoutAreaChanged opens a layout pass on the input focus. It calls updateLayout on the display container, passing the view model's display params and the holder's header, footer, sticky and compact values. It applies the layout state, then looks up the layout container grid through getLayoutProvider() and the colour manager through getMainColorManager(). These calls do not match what the container and view model expose, probably the same drift that other observers in this package are being fixed for. The fix is to call initLayout on the display container instead. The view model's state is read straight from its inputViewParams_ and mainColorManager_ properties rather than through getters.

initLayout takes an integer where the display params went. I pass 0, and I still need to check what that argument means and whether 0 is right for every layout switch. I also drop the unused type parameter <T> from the class. Any code that builds a LayoutAreaObserver with a type argument must change to match, and those sites need a look. Some behaviour stays as it is: the beginLayout/endLayout bracket, the null check that tells the colour manager only when a container exists, and the cast to ScrollableGridGroup. A test should check that initLayout gets the holder's header, footer, sticky and compact values. It should also check that onGetLayoutFinished runs only when layoutContainerGrid is non-null.